The step that drives the payment page in checkout tests is written privately inside the checkout test class. The page is fetched, the "pay" or "cancel" link is followed, and the result is handed to the screen's WebViewClient. New journeys now reach the same payment page, such as buying a gift card from the wallet screen. They need the same step without copying it. The wanted outcome is one shared way for any shop test to play the payment page, with checkout tests behaving exactly as before.

Today CheckoutTest has a private pay(web, link) helper. It finds the wvPayment WebView and reads the page at the shadow's lastLoadedUrl. It pulls the href of the element whose id is the given link. For "pay" it opens that URL with redirects turned off and takes the Location header. It then calls shouldOverrideUrlLoading on the shadow's webViewClient with the target. That is the only way a test can act like a user on the payment page, and the gift-card purchase in the wallet tests now needs it too. Keeping a second copy would drift as soon as the page markup or the redirect handling changes.

The tests already share a Buyer object that holds click, next, seen, string and back. The helper belongs there as Buyer.pay with the same signature and behaviour. CheckoutTest then imports it like the other Buyer functions. Its WebView, HttpURLConnection and URL imports go away because nothing else in the class uses them. I am moving it rather than making a new base class, because the test classes use a flat object of helpers, not inheritance.

Buyer itself needs the imports for WebView, URL, HttpURLConnection and shadowOf, and R.id.wvPayment must still resolve there. The behaviour must not change: the regex, the no-redirect lookup only for "pay", and a cancel link passed straight through. Checkout's existing pay and cancel tests pin that. The new gift-card test pins that a screen other than checkout can reach the confirmation through the shared helper.